A fund's details screen has a "more" link that is meant to open the fund's whole profile. That profile shows capital value, purchase and sale NAV, the statistics, and the website and prospectus links. Right now the profile screen is written against a binding class, a view model and view helpers that do not match what the rest of the app uses, so it cannot be reached and used. Following the link should open the profile, load the fund by its code, and show the figures in the app's usual number format.

The fragment takes a "fundDsCode" argument and asks its view model to `loadFundBalance` for that code. It styles the fund and manager names and then fills every field from one `FundDetailsResponseDto`. Capital value is `fundCapital` times `saleNav`, and NAVs are formatted numbers. Each statistic only switches to the negative icon and colour. Click handlers open the website or share the prospectus and articles. That logic looks right. What is wrong is everything it is written against. It imports its binding from `app.ui.binding`. It is typed on `BrokerFundViewModel`. It calls `setFontStyle`, `setDebouncedClick`, `toFormattedNumber` and `loadImage`. These names are probably not the ones the project actually provides, so the screen cannot be built or opened from the details screen.

The cause is a mismatch of names, not of behaviour. The generated binding lives under `digital.neobank.databinding`, like other screens' bindings. The project's helpers for the same jobs are probably `applyStyleFirst`, `setDebouncedClickListener`, `formatAmount` and `loadUrlImageWithCallback`. The broker screens share `BrokerViewModel`. I plan to point the fragment at those and leave the fill logic, the capital calculation, the negative-only styling and the link handling exactly as they are.

The code suggests another route: add the old helper names as aliases, or create a separate `BrokerFundViewModel`. I would rather not. Aliases duplicate helpers that already do the job and let two spellings drift apart. A separate view model would likely break the sharing with the host that opens this screen. Reusing what the rest of the broker flow uses keeps one definition of number formatting and click debouncing across all fund screens.

Several things still need a look. `BrokerViewModel` must expose `loadFundBalance(String)` and the observable the fragment watches. If it names them differently, the fragment has to follow. `loadUrlImageWithCallback` has to accept a URL plus a placeholder drawable the way `loadImage` was called here. Otherwise I pass the placeholder the way its signature wants. `applyStyleFirst` must take a context like `setFontStyle` did. `formatAmount` has to apply to the product of `fundCapital` and `saleNav` and to each NAV on its own, and it has to group thousands with commas. I also need to confirm that the details screen's "more" link actually pushes this fragment into the host's child fragment manager with the fund code in its bundle.

Edge cases stay as they are. A missing argument means nothing loads. A zero or positive statistic keeps the layout's styling, since nothing resets it. Every new emission redraws the whole screen. The debounced listeners now come from the shared helper, so their timing follows the rest of the app rather than a local variant.

A test should start on the fund details screen opened as `BrokerActivity` opens it for the detail page. It should click `listCaption` and wait until a resumed `BrokerTotalViewFragment` is the last child fragment and `tvSaleNav` has text. Then it should assert three things from the fixture: `tvFundCapitalValue` reads "6,000,000", `tvPurchaseNav` reads "11,000", and `tvSimpleYearly` is the `statisticPrefix` string followed by "-1.5". This pins down the navigation, the second load of the fund, the capital being computed from sale NAV, the shared formatting, and the prefixed statistic text.